The dropdown option rows in this screen still point at the shared composable-body helper in the `a0` package, which is being given a clearer home in the actions package. Every caller must follow it, so the build keeps working and option labels still render.

For each option, this code builds the row text with `rememberComposableLambda` under the fixed key 726271074. The body is an `m0_2` built with kind 9, `labelOf` and the option, and it is referenced through the `a0` package. Once the helper sits in `app.actions`, this qualified name is what breaks. I only need to repoint the reference. I keep the kind selector, the arguments, the lambda key and the surrounding `changed`/`changedInstance` remember logic exactly as they are, so slot reuse and row rebuilding behave the same.

I could leave a forwarding class behind in `a0`, but that keeps two names for one helper and hides the remaining callers. It is cleaner to update every use directly. The booking detail dialog builds the same helper with kind 12, and other callers probably exist, so I'll search for every remaining `a0.m0_2` mention. A test should confirm that each option's label still renders, that clicking a row calls `onSelect` with that option, and that an empty list emits no rows.